The end-to-end video test records a clip, plays it and shares it, but it never applies an effect. The real flow picks a filter from the video filter market on the play screen's strip, so the path where a rendered effect has to reach the upload queue goes untested. That path can stall: if the render finishes before its queue step is registered, the finish signal is lost. I want the test to pick a downloaded market effect before sharing and to confirm that the uploaded clip carries that effect's type, with the queue no longer dropping the early signal.

Today VideoRecordTest prepares the device only by marking external storage as mounted, in both of its tests. recordingPlaysWithSoundToggleThenTheShareUploadsIt plays a recording, checks the play view, toggles sound, shares, and waits for "first clip" in v2_user_photos. No effect is chosen along the way. VideoPlayStripTest already covers the strip. In its @Before it mounts storage and also gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000, because the strip lists market filters only on an OpenGL ES 2.0 device. It also has a private fromMarket that clicks the strip's last item, checks that the started intent targets FilterMarketActivity with isvideo set, builds the market, downloads the cell's filter, waits for has_download to be "1" in filter_getlist, and then feeds RESULT_OK back.

I need the same setup and the same market round trip inside VideoRecordTest. Copying them would leave two versions to drift apart, so I'll move both into VideoRecordTest as static helpers, device() and fromMarket(fx, v, cell). VideoPlayStripTest's @Before and its own fromMarket will then just delegate to them. fromMarket has to take the FeedFixture as a parameter because each test class owns its own fx. It returns the strip so the caller can pick an item. VideoPlayStripTest's wrapper still opens the camera and plays the recording itself, and then returns the fragment as it does now. The imports for ActivityManager, ConfigurationInfo, ListView, FilterMarketActivity and the rest move along with the code.

The GL version is read once per run, so whichever test happens to run first has to have set it. For that reason I'll call device() in both VideoRecordTest tests, including holdToRecordThenDiscardDeletesTheFiles, which never uses the strip. In the upload test, after playback, I'll download from cell 0, click strip child 1 (the Mono effect, type 301), and let the looper idle.

The product side is the real catch. The effect adds a render whose end is reported through AsynTaskManagerController.setWaitStatus(status, id). Right now, if threadQueue has no thread for that id yet, the status is simply dropped. The render can end before step one is registered, and then the locked task waits forever. I'll keep a map of statuses that arrived early. When a task is created, in both places where threadQueue.put happens, it takes any early status for its id, but only if the task is locked, since an unlocked task never waits. I'll make setWaitStatus synchronized so that the check-then-store cannot interleave with registration. Both sides run through the class lock, so a status can't land in the map just after the task's lookup has missed it. One thing still needs a look: anything that clears the queue on stop or error probably should clear this map too, or stale statuses could leak into a later task with the same id.

Running this longer flow also reaches V2StreamDetailFragment.updateViewNearbyUser while nearpeoplelist may still be null. I'll guard on that alongside the size check, so that an unbuilt view is skipped rather than crashing the run.

The test should pin down two things: that the share completes at all, which proves the early render status is no longer lost, and that v2_user_photos contains "effect_type":"301", which proves the chosen market effect is what gets uploaded. VideoPlayStripTest should keep passing unchanged through the shared helpers.